The map screen's click handler reports a missing view binding through a call to `I6.i.k("binding")`. Nobody reading the code can tell what that does without tracing it elsewhere. The same pattern shows up in the intro, splash and permission screens. I want every guard in `LocationProviderClickListener` to name its intent plainly, using the standard Kotlin runtime helper for uninitialized lateinit properties. The behaviour should stay exactly the same: the same property names are reported, and the same exception paths run. This matters because these null checks sit on every user tap path and should be obvious to whoever maintains them.

Today, `LocationProviderClickListener` switches on an action code. Actions 0–3 set a map type, call `updateActionIcons()`, and then read `locationProviderActivity.binding` to swap an icon on one of the binding's ImageViews (`l`, `k`, `m`, `f`). Action 4 toggles the bottom panel `binding.h`: it hides or shows it, flips `adsLoaded`, and starts a slide animation. Before each dereference there is the same guard. If the binding is null, the code calls `I6.i.k("binding")` and then `throw null`. That is eight guards in all: one in each map-type branch and two in each half of the toggle.

The problem is readability, not behaviour. `I6.i.k` is an opaque name. Its only job here is to raise the uninitialized-lateinit error for the named property. Kotlin's runtime already exposes that operation as `Intrinsics.throwUninitializedPropertyAccessException`, and other parts of the project are moving to the same readable names. The intro listener, the splash coroutine, `ResultListener` and `LocationPermission` all switch to `Intrinsics` in the same sweep. Keeping this file consistent with them matters more than any local tweak.

I could have replaced the guards with something more idiomatic for Java. One option is to fetch the binding once at the top of `onClick`. Another is to drop the checks and let a NullPointerException happen naturally. I'm not doing either. Hoisting changes when the check fires relative to `updateActionIcons()` and the map-type update. Dropping the checks changes the exception type and its message. The goal is a rename that keeps the meaning, so I swap only the call. I add the `kotlin.jvm.internal.Intrinsics` import and leave each `if (binding == null)` block where it is.

The trailing `throw null` stays. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. Without the `throw`, flow analysis would let execution fall through to a null dereference, and the code's shape would no longer make clear that the branch ends. The property name string stays "binding" in every case, so any message built from the name matches what `I6.i.k` received. I should confirm that `I6.i.k` really delegates to the same exception. If it wraps or sanitizes differently, the user-visible exception could change, and I'd want to know that before claiming the behaviour is identical. I also need to check that `kotlin-stdlib` is on the compile classpath for this module, which it probably is, since the activities are Kotlin-backed.

The other changes in this sweep follow the same rule. In the sibling files I replace `I6.i.k` with the `Intrinsics` call for each named property ("adapter", "myIntent", "googleMobileAdsConsentManager"). I also replace the other unclear helpers with their readable names: `Unit.INSTANCE` for `u6.j.a`, `ResultKt.throwOnFailure` for `d7.b_2.N`, and `ViewBindings`, `EdgeToEdge` and `ViewCompat` for the permission screen's helpers. Once nothing references `I6.i.k` any more, I can check whether `I6.i` is still used anywhere.

For tests, a Robolectric or plain unit test should build the listener with an activity whose `binding` field is null. It should then assert that each action (0 through 4, in both states of the toggle) throws `UninitializedPropertyAccessException` whose message mentions "binding". A second test with a real binding should confirm that the icons and the panel's visibility change as before, and that `adsLoaded` flips between true and false.